The story-elements Dagger module does not work as intended. Several provider methods each return a plain HtmlBuilder, chosen by tenant group: ad, container, cross-head, header, HTML text item, image, infobox, poll and story embed. Nothing tells these bindings apart, so the graph cannot settle which one each parameter of the aggregating method wants. On top of that, the aggregating method hands its whole set over as one element, so consumers get a set nested inside a set instead of a flat set of builders. I want every builder to reach consumers as its own element of one flat set, with each tenant-specific builder wired to the correct parameter.

Right now the module has nine @Provides methods that all return the same type, HtmlBuilder, with no qualifier. Each one picks a concrete builder from unityTargetConfig.unityTenantsGroup, usually the plain version for PROMETHEUS and the Disco version for everything else. The header provider is a three-way choice that also checks TWELVE_APP. The aggregating method, provideHtmlBuidlers, then asks for nine unqualified HtmlBuilder parameters next to many concrete builder types. To Dagger these are nine bindings of one key, so it reports a duplicate binding. Even if it accepted them, it would have no way to tell the header apart from the image or the poll.

The second problem is the @IntoSet annotation on that method. The method returns Set<@JvmSuppressWildcards HtmlBuilder>, so @IntoSet adds the whole set as one element of a multibinding of Set<Set<HtmlBuilder>>. The KDoc above it says this outright: consumers receive a set containing this set. Anything that injects a flat Set<HtmlBuilder> and walks it to find a builder would not see these builders as individual entries. What consumers expect is a flat contribution.

For the keys, I will give each provider a javax.inject.Named qualifier that matches its role: "ad", "container", "crossHead", "header", "htmlTextItem", "image", "infobox", "poll" and "storyEmbed". The same qualifier goes on the matching parameter of provideHtmlBuidlers. I could instead change each provider to return its own concrete type. That does not work, because each provider returns one of two (or three) unrelated classes depending on tenant, so the shared supertype is the only honest return type. I also considered writing a custom qualifier annotation per role. That means nine new annotation classes for no real benefit inside one module, so @Named is the lighter choice. String names can drift out of sync, so I need to check that every provider name and every parameter name match exactly, including the camelCase names "crossHead", "htmlTextItem" and "storyEmbed".

For the set, switching @IntoSet to @ElementsIntoSet makes Dagger add each element of the returned set to the Set<HtmlBuilder> multibinding. The KDoc should then describe it that way. The dagger.multibindings.IntoSet import is no longer used and gets replaced by ElementsIntoSet and Named.

There are a few edge cases. The infobox provider injects DiscoContainerBuilder and ContainerBuilder by their concrete types, not as HtmlBuilder, so it does not depend on the "container" binding, and that stays correct. The container and poll providers inject DiscoPollsHandlingHelper for every tenant, which stays as it is. If any other class in the project injects an unqualified HtmlBuilder, it would now fail to resolve, so I should search for such injection points. I should also check whether anything consumes the nested Set<Set<HtmlBuilder>> and would break when it becomes flat. The method name keeps its existing misspelling; renaming it is out of scope.

A test should build the component with a PROMETHEUS config and with a non-PROMETHEUS config, then inject Set<HtmlBuilder>. It should check that the set is flat and holds builder instances, not a nested set. It should also check that the expected concrete classes are present for each tenant, for example ImageBuilder versus DiscoImageBuilder and PollBuilder versus DiscoPollBuilder. For the header, it should cover the TWELVE_APP branch as well. The fact that the component compiles at all is the main check that the duplicate-binding problem is gone.